The balance detail bottom sheet no longer compiles. Several of its calls pass named arguments that the functions they call do not declare: the base sheet constructor, the store-visit and messages-app analytics calls, the take-back sheet factory and the helper that opens another bottom sheet. It also reads the recipient's full phone number as a property, and the helper that opens sheets is not imported. I want the sheet to build and behave exactly as it is meant to today: the same sheet sizing, the same analytics values, the same SMS reminder and the same take-back flow.

Right now BalanceDetailBottomSheet passes canHideTop = true and shouldFitContent = false to the SeatedBottomSheetDialogBindingFragment constructor. It calls logVisitStoreButtonCLick with referralCode, logMessagesAppOpened with numFriendsSelected, TakeBackBottomSheet.newInstance with balanceHistoryToTakeBack, and openBottomSheet with newFragment and tag. It also reads balanceHistory?.fullPhoneNumber. These names probably stopped matching when the declarations drifted. Sibling call sites elsewhere in the project also still use the old names and have to switch to fullHeight, modularity, bottomSheet/TAG, balance and getFullPhoneNumber() too. So the fix is to match the declarations, not to add aliases or overloads.

Mapping the values carefully matters more than the renames themselves. canHideTop = true becomes fullHeight = true, and shouldFitContent = false becomes adjustHeight = false. I need to confirm in the base class that these are the intended counterparts and not inverted. A wrong boolean here would compile and still change how the sheet sizes. The analytics arguments keep their values: null for the store-visit call and 1 for the recipients count. Only the labels change, and I should still check that modularity really is the slot that used to take a null there. The phone number becomes a call to getFullPhoneNumber() on the nullable balanceHistory. The existing null check still guards the SMS path, so a missing number still skips the message.

openBottomSheet is used here as an extension from com.vc.voco.core.extensions, so that import has to be added alongside the others. TakeBackBottomSheet needs the same import and similar renames in its own calls. Its logRewardTakenBack call, TakeBackConfirmationBottomSheet.newInstance call and phone lookup are also wrong, and the whole module has to compile together. Other sheets and RewardsFragment have the same kind of mismatch. I'll work through them as part of the same fix, because a partial fix won't compile either.

Beyond a clean build, a test should check a few things. Opening the take-back flow shows TakeBackBottomSheet under the "TakeBackBottomSheet" tag with the chosen balance. The callback is still picked by viewModel.origin. The store-visit event still carries the myBalanceScreen source. The SMS reminder logs one prepopulated recipient. The sheet's height behaviour should also be checked by hand after the constructor change.